PrebillActivity and several sibling screens cast values to their own declared type before handing them to the VdsAgent and WebViewInstrumentation helpers. Casts like (WebView) webView and (AlertDialog.Builder) builder add noise, draw IDE and lint warnings, and suggest a type question that doesn't exist. The aim is the same behaviour with these redundant casts gone, so the code reads cleanly.

In PrebillActivity, webView is already typed as a WebView where it is passed to VdsAgent.setWebChromeClient and WebViewInstrumentation.setsetWebViewClient, probably through a field declaration. The builder passed to VdsAgent.showAlertDialogBuilder is already an AlertDialog.Builder, since show() is called on it to get the AlertDialog. Each cast is an identity cast that compiles to nothing. Dropping the cast leaves overload resolution and runtime behaviour unchanged, as long as the declared types really are WebView and AlertDialog.Builder. I still need to confirm the webView field's declaration before relying on that.

The same pattern runs through CheckoutBillActivity, CheckoutBillSignatureActivity, ZhongQianWebActivity, EducationActivity, DialogUtil, TakePhoto and DownloadVideoPresenter, so I am cleaning them all together. In the checkout screens the `!(webView instanceof WebView)` branch is dead for non-null views, but I am leaving that logic alone and only removing the casts. No test is needed beyond a clean compile and a quick check that the web views and dialogs still open as before.